When a user changes the push-notification setting from the notice screen, the setting is saved, but the notice list on that screen keeps showing its old state. The list should update at once to reflect the new push setting, so users see what they just chose without leaving and reopening the screen.

The push-setting method in AppUtils stores PushYn in shared preferences and then sends it to the server through ServiceAPI.savePush, using enqueue with a report callback. It tells the calling screen nothing. When that screen is NoticeMain, its list adapter probably still holds views built from the old preference, so nothing on screen changes. The method already takes a Context, so the narrowest fix is to check whether that context is a NoticeMain and, if so, ask it to rebuild its adapter. NoticeMain needs a callAdapter method for this, or a public one if it already has it; that still needs checking. A listener interface would be cleaner, but it would add wiring for a single caller.

The refresh runs right after the request is queued, not after the server answers. The screen therefore shows the local preference at once, even if the save later fails. Callers whose context is anything other than NoticeMain behave exactly as before. A test should toggle push from NoticeMain, check that the list redraws with the new state, and check that other callers are unaffected.